The detail and list modules call their injected host "fragment" and expose it through getFragment(). Yet the hosts are view interfaces such as ActivityHostView9, OrderView and PermissionView3, not fragments. The naming should reflect what is actually held, so the code reads correctly and stops suggesting a fragment dependency.

BegGoOutDetailModule keeps an ActivityHostView9 in a final field named fragment and hands it out through getFragment(). provideDialog builds a MaterialDialog from fragment.getActivity(), with please_wait content and indeterminate progress. The type is a view interface, so "fragment" is simply a misleading name. The same mislabel runs through ApplyBegOffDetailModule, TaskDetailModule, MessageModule, ApplyBegOffModule, FeedBackModule and OrderRecordModule. I want to rename the field, the constructor parameter and the accessor to view and getView() consistently. I am not introducing a new type or changing behaviour: the dialog still gets its context from whatever getActivity() returns at provision time.

Renaming the accessor means every caller must follow. That includes BegGoOutDetailFragmentFactory, ApplyBegOffDetailFragmentFactory and MessageDetailFragmentFactory, which call module.getFragment() in get(). Other generated or hand-written factories probably need the same edit. Javadoc that mentions fragment.getActivity() should be updated as well. A compile plus a check that each factory's get() still returns the constructor-supplied host pins it down.